The module-list request does not build against the cleaned-up model and request classes. `ModuleInfo` is reached through several overlapping names for the same data: code versus module code, name versus module name, "my stock" versus subscribed, new flag versus looked. The text request's response body is read through a method named `cacheKey()`. Each caller picked its own spelling, which makes it hard to tell which field drives the database lookups and the "new data" flags. I want this request to use the same single set of names as the polling service and the warning requests, with behaviour unchanged.

Right now this request does two jobs with module data. It parses the server's JSON into `ModuleInfo` objects using short setters such as `setCode`, `setName`, `setPeriod` and `setPopularity`. It then walks the list and compares each module with its stored copy. The stored copy is fetched with `getById(moduleinfo.getCode())`. Any module whose version is not higher than the stored one is skipped. A newer one sets `dotMyStock` once if `isMyStock()` is true, and its row is removed with `clearById`. A separate check marks "new" when `getNewFlag()` is exactly "N". `shouldNotify` reads the reply through `cacheKey()`, which is really the response text and not a key.

The problem is naming drift, not logic. The polling path, `FoundThread` and `YSApplication` are converging on one vocabulary for `ModuleInfo`: `getId` for the identifier used with the database, `isSubscribed`/`setSubscribed` for the user's selection, `getLooked` for the looked/new marker, and `setModuleX` setters that mirror the JSON keys. The warning requests and the stock tasks are moving from `cacheKey()` to `getResult()` for the body. This file still uses the old spellings, so it has to follow.

I'll keep the setter names close to the JSON keys, such as `setModuleCode` for "ModuleCode" and `setModulePopu` for "ModulePopu". That makes the parse loop easy to check against the payload, and it matches what `PollingService` already writes. I'll keep the control flow exactly as it is. The version comparison, the `continue`, the once-only `dotMyStock` write and the null-tolerant `"N".equals(...)` check all stay put. Every database call keyed by module, including `getById`, `clearById` and `getLooked`, will use `getId()`. The save in the module database also keys on `getId()`, so lookup and insert agree. I'm assuming `getId()` returns the value set from "ModuleCode". That needs confirming in `ModuleInfo`, because a mismatch would silently break the version comparison.

Two spots need care. The "new" check now reads `getLooked()` instead of a separate new flag. The parse loop fills `looked` from the database, so I have to confirm that the value read there is the same one the old flag carried. The `dotMyStock` condition now reads `isSubscribed()`, while the parser always calls `setSubscribed(false)`. I need to look at whether modules reaching that loop can ever be subscribed at that point, rather than assume the old `isMyStock()` meant the same thing. The existing comments still say "by code"; they remain accurate only if `getId()` is indeed the module code.

Beyond this file, every remaining caller of the old `ModuleInfo` names and of `cacheKey()` has to move as well. That includes `LabelStockRequest`, the stock tasks and the warning requests. `YSApplication` also swaps `setSelected` for `setSubscribed` in group selection. I'll search the project for leftovers so nothing still compiles against a removed method.

A test should feed a small JSON reply through the parser and check that each field comes back through the getters. It should show that `getId()` equals the "ModuleCode" value and that `subscribed` starts false. It should cover the update path with three cases: a module with an equal stored version is skipped without a save, a newer one is cleared and saved, and an unknown one is saved directly. "N" in `looked` should set the new flag, while null or other values should not. `shouldNotify` should print and evaluate the actual response body returned by `getResult()`.